The edit-profile screen has two problems. The form should arrive filled with the person's current data, and the "save changes?" panel that Back brings up should work. Today the data and the panel's save and discard buttons are hooked up before the form's views reliably exist. Also, when the user taps save with missing fields, only one of the two validation feedbacks appears. They should see both the missing-fields banner and the message for the first failed condition. The sibling person-edit screen needs the same fix.

Right now `onCreate` commits `EditUserProfileFragment` with `commitNow()` and then immediately calls `fragment.setProfileData(result)`. After that it looks up `saveChangesButton` and `discardChangesButton` through the activity's `findViewById`. Those buttons belong to the form's own layout, the panel Back shows. A fragment committed during `onCreate` probably does not have its view yet at that point. So filling the form and finding the buttons both depend on timing they can't count on: the data may not land, and the lookups may come back null. `save()` also short-circuits. When `checkInformation()` fails, `passCondition()` never runs, so its message is never shown.

I want to do the wiring at the moment the view exists, while the activity keeps ownership of `result` and of `save()`. A `FragmentLifecycleCallbacks.onFragmentViewCreated` registered on `supportFragmentManager` before the commit does that. I don't have to change the fragment's API or push the response through arguments. Inside the callback I fill the form and set the listeners on the view it is handed. I guard with `f !== fragment` because other fragments go through the same manager, such as the image cropper dialog. I register non-recursively. If the view is ever rebuilt, the callback fills the form and rewires the buttons again, which is what I want. In `save()` I evaluate `checkInformation()` into a local first, then test `passCondition()`, so both always run before returning. `EditProfilePersonActivity` gets the identical treatment, with `result` parsed up front so the callback can capture it.

A test should check three things: the form shows the profile data after launch, the panel buttons call save or finish, and an incomplete form shows both the banner and the first-miss message.